Config classes such as BatteryConfig still log JSON errors through the old per-thread logger, and their writeToParcel overrides take a nullable Parcel, which does not match the non-null parameter Android's Parcelable now declares. Both should follow the current logging entry point and the platform's signature.

Today BatteryConfig catches a JSONException while building its description and reports it through SdkLogThread.instance.logException. Other config classes call SdkLogThread.logException without instance, so the access pattern is already inconsistent. Logging is moving to a single SdkLogger entry point with a static-style logException, so I am switching the import and the call here, as in the sibling classes. writeToParcel is declared with Parcel?, but Parcelable's parameter is non-null, so the override should declare Parcel.

The body keeps its parcel?.writeInt and parcel?.writeByte calls. With a non-null type these safe calls become redundant but still compile, so I am leaving them for a later cleanup. The super.writeToParcel call and the field order stay the same: voltage as an unsigned int, then percentage as a byte. A test should round-trip a BatteryConfig through a Parcel and check that voltage and percentage come back unchanged. It should also trigger the JSON error path and confirm the description still builds.